The instrumented and Robolectric tests build their network services by hand. They reference factory classes by the short names EllatiaServiceFactory and ProfileServiceFactory, and those names don't match the classes the project's Dagger/Hilt setup uses now. The tests need to point at the current factory classes so they compile and run against the same service construction the app uses.

In EllatiaActivityTest, the setup builds a Retrofit from NetworkModule, signs in a guest session, and then fills Components.service by calling EllatiaServiceFactory.provideEllatiaService(retrofit). Other tests do the same kind of thing: EpisodeUnlockTest uses that call for its EllatiaRepository, and ProfileJobsTest uses ProfileServiceFactory.provideProfileService. The factory classes now follow Dagger's Module_MethodFactory naming, so the references become EllatiaModule_ProvideEllatiaServiceFactory and ProfileServiceModule_CreateProfileServiceFactory. The HiltComponents file is also moving to dagger.hilt.internal.GeneratedComponent, which probably belongs to the same alignment with standard Hilt names.

I'm keeping the static provideEllatiaService(retrofit) call so the tests still skip the full component graph and share the exact retrofit that was used for the guest session. Injecting through Hilt in these tests would be a heavier change. I'll grep for any remaining imports of the old factory names. The tests should keep confirming that requests reach the mock server through the service these factories produce.